The countdown on upcoming orders misbehaves in the order screen. Once every pending order has reached zero, a later pending order never starts counting down, because the per-second ticker is treated as still running. If the user leaves the screen, the ticker and any in-flight order request can still fire against a torn-down view, and that can crash. What is wanted: the countdown restarts whenever pending orders come back, and nothing touches the view after it is destroyed.

Right now startCountTime sets TMStart to true and posts a repeating tick on mHandler. When no upcoming order is still counting, the code only sets close = true. That stops the next repost, but TMStart stays true. The guard that decides whether to call startCountTime therefore probably never lets the ticker start again for a later pending order. The method comment even says TMStart is never cleared. onDestroyView unbinds ButterKnife but leaves mHandler's pending messages alone. The ticker can then keep running after the views are gone. Separately, getData and the request's onFinished callback touch tvTipNoOrder and lvOrders, and those become null after unbind.

The fix is to tie TMStart to whether a loop is actually scheduled. In the no-pending branch I keep close = true, drop all queued callbacks with mHandler.removeCallbacksAndMessages(null), and set TMStart back to false, so a later pending order can call startCountTime again. onDestroyView does the same before unbinding. I could lean only on close, but close only takes effect at the next tick. Clearing the queue stops the loop at once and leaves no stray tick. I still need to confirm that startCountTime resets close to false. Otherwise a restarted loop would stop after one tick. For the views, an early return when tvTipNoOrder or lvOrders is null is enough. A finished request after teardown has nothing to update. I also update the method comment to match.

A test should cover this sequence: pending orders count down to zero, then a refresh returns a new pending order, and its countdown advances each second. It should also check that destroying the view leaves no queued handler messages, and that a request finishing after onDestroyView does not throw.